When an attachment's database row fails to insert after its file has uploaded, the cleanup should delete that file from the same storage bucket it went into. Otherwise orphaned files can pile up. The upload code in this spot is also wordier than needed.

The upload path builds a storage path of uid, case id and a random UUID, then uploads through a temporary `api` obtained from `supabase.storage.from(bucket)`. If the following insert throws, the catch block deletes the file through `supabase.storage.from(this.bucket)`. The upload resolves `bucket` through normal scoping, but the delete forces the class member. If a local or parameter named `bucket` is in scope here (I still need to check the signature), the rollback targets a different bucket than the upload and leaves the orphan behind. Writing plain `bucket` in both places makes them resolve to the same name whatever the scope.

I am also inlining the `api` temporary, since it is used only once. The delete stays wrapped in `runCatching`, and the original insert error is still rethrown. This matches the inlining done in the assistant repository's `invoke` call. A test should force the insert to fail and assert that the delete hits the bucket and path used for the upload, and that the insert error is the one that propagates.